The Robolectric user-flow helpers only handle the default login screen. Opening the login always expects LoginActivity2 and returns it as that type. Logging in types into its fields and waits for main inside the same step. So when the app's platform-login switch is on and the splash opens the other login screen, none of the shared steps work. There is also no shared way to reach settings or account and security. Platform-login tests and settings-route tests need these steps. The default-login tests must keep working unchanged.

Right now openLogin grants storage, launches the host and waits for the next activity after the splash. It then asserts that the class is exactly LoginActivity2 and returns it cast to that type. logIn calls openLogin, sets the username and password by casting the fields to EditText, ticks the agreement checkbox and clicks the login button. It then waits for the next started intent, asserts that it is MainActivity and that SPManager reports logged in, and returns the LoginActivity2. Everything is tied to one concrete class. As soon as Constant.ENABLE_PLATFORM_LOGIN is true, the splash hands over LoginActivity instead, and the assertion fails.

I'll make the expected class follow the flag: LoginActivity when it is on, LoginActivity2 otherwise. openLogin becomes a generic method that returns T extends Activity with an unchecked cast. Callers can then write `LoginActivity login = user.openLogin()` or keep receiving LoginActivity2 without a cast at each call site. I considered two separate openers, one per screen, but both screens seem to share the same view ids, such as iv_username, iv_password and iv_login_agreement_btn. The flag check is the single point of difference, so one method is enough. logIn returns a plain Activity, and the platform test can assert its class and that it is finishing. I'll route the field typing through the existing type helper instead of casting inline.

Waiting for main moves into its own method, expectMain. An SMS login, or any other path that ends on the login button, can reuse the same checks: main started within the timeout, correct component name, login status set. Its message still includes the latest toast when main never appears. For settings I add openSettings, which logs in, calls StartManager.actionStartSetting the way the personal centre's button does and waits for SettingActivity. openAccountSecurity taps setting_security from there and waits for AccountSecurityActivity. The flag is a mutable static, so a test that sets it must reset it afterwards. Otherwise later tests would expect the wrong screen, and the platform test does this in its @After.

Tests should pin down a few things. With the flag off, openLogin still yields LoginActivity2, so existing tests such as the agreement links keep passing. With it on, the login is LoginActivity, password login reaches main and records the user id and login mode, and SMS login ends in expectMain. The settings route reaches AccountSecurityActivity.